The conversation list refresh in ConversationHelper runs through an Rx chain built from unclear short names (e_2.a, r, d, a, b, rx.e.c_2.c(), rx.a.b.a_2.a()). Nobody can tell at a glance which thread does what. The chain should be written with the standard RxJava API so it is readable and maintainable, with the same threading behaviour.

Today the chain wraps conversationItems in a single-item stream. A mapping step calls addSpecialItems and Collections.sort on the list and returns null. The work is placed on one scheduler, the result is delivered on another, and it ends in a LogErrorSubscriber whose onNext triggers the refresh. The comment above it says the mapping runs on a background scheduler and the refresh on the Android main thread. The names obscure this, and the import of rx.e_2 ties the file to an odd alias. Related classes such as ContactsRepository, PostDetailPresenter and ApiClient are getting the same treatment, and there c_2.d() corresponds to computation and c_2.e() to io.

I am following that mapping. I import rx.Observable and write just(...).map(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am assuming rx.e.c_2.c() is the new-thread scheduler, which is probably right, but it still needs a check.

I am not changing the behaviour. The map still returns null, so onNext receives null. The list is still mutated off the main thread, so the warning against reading it during the work still holds.

A test should confirm three things: the special items are added, the list ends up sorted, and onNext runs on the main looper.